The network error codes 404 and 0 are written as bare numbers wherever a NetworkException is created or checked: the exception filter, the offer overview presenter and the base activity. Their meaning ("not found", "no internet") is hidden, and the places can drift apart. Give these codes shared, named values so every site reads and matches the same way.

Right now filterNetworkException returns true only for a NetworkException whose httpStatus is 404 or 0 and whose message is null. OfferOverviewPresenter creates NetworkException with 0 for unknown-host and refused-connection failures and with 404 for any other failure except an HTTP 404. It also compares the HttpException code against 404 to decide on the empty state. BaseActivity creates one with 0 when the network status is NOT_CONNECTED. The filter only works because every site happens to use the same literals.

I'm putting named constants on NetworkException itself, NOT_FOUND and NO_INTERNET, rather than keeping private copies in each file. That way the creators and the filter read from one place. This is a pure rename of values, so the behaviour must stay the same, including the null-message requirement. A test should check that the filter still accepts both codes with a null message and rejects a 404 that carries a message. Any other callers of create with literals probably need a look too.